In Bacheca, the variable that holds the result of db.getNote for the current drug is called "nodes", which reads like a typo for "notes" and hides that it is a database cursor. Rename it to something clear so the note-loading block is easier to read and maintain. Behaviour must not change.

When Server.id is not "-1", the block opens the database and fetches the note with db.getNote(Integer.parseInt(Server.id)). If the result has rows, it sets note to 1, fills editscadenza, editconfezioni and editaltro from the first row, and labels btnbacheca "Aggiorna". If there are no rows, it sets note to 0 and shows "Inserisci nota". Afterwards it closes the result and the database. The only problem is the local name "nodes", which is misleading. I'm renaming it to "cursor", the usual Android name for this kind of object. I considered "notes", but the query returns at most one note's row, so "cursor" is more accurate.

This is a pure rename inside one method, so every use of the variable has to change together: getCount, moveToFirst, the three getString/getColumnIndex calls, and close. Otherwise it won't compile. The column names, the join behaviour noted in the comment, and the note flag all stay as they are. No new test is needed. The existing behaviour, where an existing note sets note to 1 and fills the fields, and a missing one sets note to 0, should still hold. In a related class, setReview's parameter is getting the same clarity rename.